The code uses bare magic numbers in several places: connection states as 0/1/2, OTA results as 0/10, rocker action 1, and the preference mode 0. Readers have to depend on comments to know what these mean. Each should use a named constant instead, with no change in behaviour.

In ConnectTest, the check for the saved BT_ADDR opens the "car" preferences with a literal 0 as the mode. Context.MODE_PRIVATE has that same value, so using it changes nothing at runtime and makes the call match how the rest of the code is being tidied. The connection state field BLEServiceTpad.mConnectionState is being moved to the BluetoothProfile STATE_* constants, and OTA results and rocker actions are getting named values too. I want the test to read the same way as the app code. The only thing the test file needs is the Context import.

The test's behaviour stays as it is. It still checks that the car info values read back as "1", "0" and "127", and that the stored address equals Car.ADDRESS. Nothing new needs pinning down. The test should simply keep passing.